Equality checks across the codebase go through `la1.e`, a helper whose name says nothing. Readers of `equals` methods such as `lt` have to look it up to see what it does. Null-safe equality should use the standard Kotlin intrinsic so the intent is obvious wherever it appears.

In `lt.equals`, the exact-class check comes first. After it, fields a, b, e and f are compared through `la1.e`. The fields c and d use `==`, and so does g, which the comment says is compared by reference. `la1.e` is probably a null-safe `equals` wrapper. The same call also appears in `ClampedDifference`, `BorderCache`, `po2`, `ButtonEnabledProvider`, `IndicationUpdater`, `ListTransform` and `SuspendTask`. I'll switch each of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality. That swap only keeps behaviour if `la1.e` really is `a == null ? b == null : a.equals(b)`. I still need to check its body before relying on that.

In `lt` I'll add the import, replace the four calls, and update the comment so it names `Intrinsics.areEqual`. The order of the `&&` chain, the reference check on g, and the exact-class requirement all stay the same. A test should cover null and non-null pairs for a, b, e and f. It should also confirm that two equal-but-distinct g values still make the objects unequal, and that a subclass instance never equals an `lt`.